In the matrix image viewer activity, the preview-loading code still uses names like themeArray and themeInfo. The value is really a List of ThemePreview objects, not an array of theme info. Rename them so the names say what the values hold, with no change in behaviour.

In onCreate, the activity asks the theme source for its items, a List of ThemeSource.ThemePreview. It sizes a Drawable array from that list and fills it in list order by calling loadPreview on each entry. The local is called themeArray, though it is a List, and the loop variable is themeInfo, though each entry is a preview. Anyone reading the adapter setup has to stop and work out what these hold. Renaming them to previews and preview fixes that. I keep the loading logic as it is: the upfront eager load, the index counter, and the Drawable[] handed to the adapter.

This is a local rename only, so nothing outside the method should depend on these names. Other edits that go along with it probably still need a look. Behaviour stays the same, so no new test is needed. An existing test that checks image count and order would still cover it.